In the news detail screen, the code that posts a review and the code that loads the review list both check the HTTP response against a bare 200. This magic number hides the intent of the check. The check should instead read as an explicit "request succeeded" status, with no change to what counts as success or to how responses are handled.

Right now both HTTP calls in NewsDetailActivity build an HttpGet and run it through the client. One call goes to the review-add URL with the URL-encoded content, and the other goes to the review-list URL with newsId. Each then compares response.getStatusLine().getStatusCode() to the literal 200 before reading the entity bytes with EntityUtils. The behavior is fine. The literal is the only problem. The Apache HttpClient library we already use has a named constant for this, HttpStatus.SC_OK, and it is worth using that rather than defining my own local constant.

I'll import org.apache.http.HttpStatus and replace both comparisons. SC_OK is 200, so the condition has exactly the same meaning, and the else paths and non-200 responses behave as before. No other status codes, such as other 2xx codes, become accepted. The file may contain other bare status comparisons, so I should search for them, but these two are the ones I'm handling now. No new test is needed beyond checking that posting and listing reviews still work against a server that returns 200.